The reader-core screens bring in `OnRecyclerViewItemClickListener` from the app's own bookcity adapter package, even though the same callback exists in the shared dl7 recycler library. I want them to use the library's listener, so only one definition of this callback is in use and the reader code no longer depends on bookcity.

Right now this file, like at least one other reader file that works with `ReadThemeAdapter`, imports `OnRecyclerViewItemClickListener` from `com.renmelio.ksgb.fastread.doudou.ui.bookcity.adapter`. Keeping a copy of that interface inside bookcity ties the reader UI to an unrelated feature package. It also risks a type clash if the adapters already take the dl7 listener. The simplest fix is to change the import to `com.dl7.recycler.listener.OnRecyclerViewItemClickListener` and leave the rest of the code alone. That only works if the two interfaces have the same method signature, and I still need to check that.

Other files change alongside this one. `ReadThemeAdapter` and anything else that takes or calls the listener probably have to switch to the dl7 type too, or the build will fail with a type mismatch. After that I need to check whether anything still refers to the bookcity copy before deleting it. A test should confirm that tapping a theme item still runs the same callback with the right position.